The north arrow overlay still reads the current position through the old accessors on the activation config and the map viewport: the position-valid check, the local X/Y coordinates, the heading, and the scale-to-meters conversion. The rest of the app is moving to one consistent naming for fix state, projected coordinates, bearing and screen-to-distance conversion. The overlay should follow that naming, so it compiles against the renamed API and reads the same values as the status panel, stakeout and map listener. Nothing the user sees should change.

The overlay does two things. The scale bar takes a distance for 120 screen units from MapViewport, then snaps it to a 1-2-5 step in metres based on getScaleX. The position marker returns early unless ActivationConfig reports a valid position. It then finds the screen point, either by running latitude, longitude and altitude through the project's coordinate transform, or by taking the config's local X/Y directly. The blue pointer is drawn with the canvas rotated by the heading around that point, and the canvas is rotated back by the same amount afterwards.

The accessors on ActivationConfig and MapViewport are being renamed across the project. Validity becomes isFixValid, plane or local coordinates become getProjectedX/Y/Z, heading becomes getBearing, and scaleToMeters becomes toDistance. Once the old names go away, this file has to move with them. I am keeping this a straight rename and not using the transform branch everywhere, because the two branches exist on purpose and changing which one runs would change behaviour.

Some things need care. The forward and reverse canvas.rotate calls must both use getBearing, or every later drawing on the canvas comes out skewed. Elsewhere, isActivated is also being replaced by isFixValid. So I should check that isFixValid means the same as the old isPositionValid, which it probably does. If it doesn't, the marker could appear or disappear in different states. The same check applies to getBearing against getHeading, in case one is course over ground and the other a compass value. getAltitude keeps its name here. A test should confirm that nothing is drawn without a valid fix, that the pointer's rotation equals the bearing and is fully undone, that the marker sits at the projected X/Y in the non-transform branch, and that the scale bar length for a given viewport scale is unchanged.